The email-link sign-in view model is written against a private set of packages and names (auth, data, model, tasks, ui, an AuthUiException, one-letter methods like operation.j) that do not match the Firebase Auth, Play services Tasks and FirebaseUI APIs the rest of the sign-in code is moving to. It cannot build or run against those libraries. It should use the real types and calls, and sign-in results should be delivered on the main thread. The observable behaviour must stay the same: an empty email fails with code 6, and anonymous upgrade and merge conflicts behave as they do now.

Today EmailLinkSignInViewModel.signInWithEmailLink imports AuthCredential, AuthResult, Task, TaskExecutors, FlowParameters, Resource, IdpResponse and the persistence and provider helpers from short package names. It builds email-link credentials through EmailLinkCredentials.create and reports failures as AuthUiException. It posts results with operation.j, gets the persistence manager from a static instance field, and runs both task listeners on TaskExecutors.DEFAULT. In the anonymous-upgrade branch it calls authOperationManager.validateCredential. None of these names line up with the Firebase libraries. The sibling SignInCompleteListener, SignInViewModelBase and ProfileMergeTask are already being moved onto com.google.firebase.auth, com.google.android.gms.tasks and com.firebase.ui.auth, so this class would stop compiling against them unless it moves too.

The fix is a faithful one-to-one translation. AuthCredential and AuthResult come from com.google.firebase.auth. Task and TaskExecutors come from com.google.android.gms.tasks. The persistence manager, provider utilities and AuthOperationManager come from com.firebase.ui.auth.util.data, and FlowParameters and Resource from com.firebase.ui.auth.data.model. The error becomes FirebaseUiException with the same code 6. Email-link credentials come from EmailAuthProvider.getCredentialWithLink with the same email and link arguments. operation.j becomes operation.setValue, which matches how the new SignInViewModelBase posts its own results. The static field access becomes EmailLinkPersistenceManager.getInstance(). For the anonymous branch I use AuthOperationManager.safeLink. It probably takes the same three arguments that validateCredential did, but I still need to check its signature and whether it only validates rather than signing in. I could have kept thin adapter classes under the old names, but that just preserves a parallel API that nothing else uses. The other files are dropping it too.

Switching the executor from DEFAULT to MAIN_THREAD is deliberate. Both listeners end up calling operation.setValue, which probably has to run on the main thread if operation is a LiveData, as its use suggests. Attaching them with MAIN_THREAD makes that hold, and ProfileMergeTask makes the same switch. I also update the comment above the null-idpResponse branch so it names MAIN_THREAD.

Some things must stay fixed. A null or empty email returns right away with a failed Resource wrapping code 6 and never touches AuthOperationManager. With no idpResponse, the plain path still builds the credential from the email argument and the emailLink in FlowParameters. It passes one copy to signInAndLinkWithCredential and keeps a second for SignInFailureListener. With an idpResponse, the email-link credential is built from idpResponse.getEmail(), not the email argument, while emailCredential holds the provider credential from ProviderUtils.getAuthCredential. The canUpgradeAnonymous check still decides between the anonymous path and the sign-in-then-link path.

Some names stay unqualified, namely handler.HandlerCallbacks and viewmodel.SignInViewModelBase, and they need a look to confirm they still resolve. SignInViewModelBase now lives in package viewmodel, so that import is fine. TaskCallback, SignInFailureListener and whatever handles the non-anonymous branch further down probably also call operation.j or use the old types. They need the same treatment, as SignInCompleteListener is getting. Further down the method, more EmailLinkCredentials or old executor references may remain, and I will need to sweep for those too.

A test should pin down four things. First, an empty or null email yields a failure whose exception is a FirebaseUiException with code 6, with no call into the auth layer. Second, with a null idpResponse, signInAndLinkWithCredential receives a credential built from the given email and link, and its listeners are registered on TaskExecutors.MAIN_THREAD. Third, with an idpResponse and an upgradable anonymous user, safeLink is called with the link credential built from the response's email plus the provider credential. Fourth, on a merge failure the view model emits the code-5 MergeConflictException carrying the pending credential.